The auto-wrapping view group lays its children out badly in three ways. When a child wraps to a new row, its height is wrongly added to the row it left, so the previous row grows too tall. A child wider than the available width, placed at the start of a row, produces an empty row above it. The container's padding is ignored: children start at the top-left corner and the measured height has no room for top or bottom padding. Rows should be exactly as tall as their own tallest child, with no empty rows, and the container should respect its padding.

Right now both onLayout and onMeasure walk the children, add each child's margin-inclusive width to usedWidth, and raise maxRowHeight with the child's height before checking whether usedWidth has passed maxWidth. When it has, the current maxRowHeight is recorded as the height of the row being closed. That value already includes the height of the child that caused the overflow, even though that child goes to the next row. A tall child that wraps therefore makes the row above it too tall. The overflow check also does not ask whether the row already holds anything. If the first child of a row is wider than maxWidth, usedWidth equals viewWidth and exceeds maxWidth, so a row with no views, and whatever height it has collected, is closed before the child.

I will move the maxRowHeight update after the break check, so the overflowing child only counts toward the row it opens. I will also make the break require usedWidth > viewWidth, which means the row already holds at least one earlier child. An oversized child then stays on the current row: alone if it comes first, or it starts a fresh row if something was before it. The same change has to go into onMeasure, because its doc comment says it must break rows exactly as onLayout does. If the two disagree, the measured height will not match the rows that get laid out. For padding, I will start currentTop at paddingTop and currentLeft at paddingLeft for each row, and add paddingTop and paddingBottom to the measured height. Whether maxWidth already subtracts horizontal padding still needs a look. If it does not, wrapping could let children run into the right padding.

A test should cover a few cases. First, with maxWidth 100 and child widths 60 then 50, give the first child a shorter height than the second and check that the first row's height is only the first child's. Second, a single child wider than maxWidth should produce one row and no empty leading row. Third, with padding set, the first child should sit at the padding offset, and the measured height should equal the row heights plus vertical padding.